The custom grid layout manager overrides RecyclerView methods under short, unclear names (b, e, C) and parameter types (RecyclerView.v, RecyclerView.a0). Its scroll lock, layout error catching and disabled predictive animations should work against the standard RecyclerView API and be readable.

Today CustomGridLayoutManager extends GridLayoutManager and marks b(), e(RecyclerView.v, RecyclerView.a0) and C() with @Override. By their bodies these are meant to gate vertical scrolling on the scrollable flag, wrap layout in a try/catch that prints IndexOutOfBoundsException and other exceptions, and always return false for predictive animations. The names do not match the public androidx API, so against the standard library these overrides probably do not override anything, or the build rejects them. I map each one to its real name: canScrollVertically, onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and supportsPredictiveItemAnimations. The super calls follow the same names. The bodies stay as they are.

CustomLinearLayoutManager has the same three overrides and gets the same renames. The adapter and the clipboard swipe dialog also use these unclear names and need the matching real API names too. A test should pin down three things. Scrolling is refused while scrollable is false. A layout exception is caught instead of thrown. supportsPredictiveItemAnimations returns false.